When LaunchTest shares a Robolectric sandbox with other tests, Retrofit can deliver backend answers off the main thread, depending on which class first touches Retrofit. The launch tests should see answers on the main looper, as on a device, whatever the test order.

Retrofit chooses its platform once per sandbox by reading java.vm.name, and a JVM does not report "Dalvik". LaunchTest has no class setup today, so if it is the first class in its sandbox to use Retrofit, Retrofit takes the plain JVM path. Callbacks then run off the main looper, so running the looper until the feed appears probably does not work reliably. The screen tests already avoid this with a package-private helper in ArticleHostTestActivity. That helper sits in another package, so the launch classes cannot call it.

I am moving the helper into AppLauncher as a public static @BeforeClass method. It restores java.vm.name in a finally block. LaunchTest and ChooseCategoriesTest call it from their own @BeforeClass. ReportMistakeTest, CommentsScreenTest, PostCommentTest and MediaScreensTest switch to it, and the old copy goes away. It has to run before the application is created and before anything else in the sandbox builds Retrofit. startReachesTheHomeFeedFromTheBackend should pin this down: it must reach the feed whatever order the classes run in.